GoodsRequests still calls service endpoints (loadGoodsDetail, searchGoods) that the current API service no longer offers, like several sibling request classes. Its two public methods should reach the follow-toggle and user-follow-page endpoints instead, keeping their signatures so callers still build and run.

Right now loadGoodsDetail passes its paramsMap to ApiManager.getService().loadGoodsDetail, and the paged method passes requestHeadMap and paramsMap to searchGoods. Both go through subscribe with the callback and scheduler transformer. The service now exposes a different set of endpoints, and the other wrappers (Cart, Refund, Favorite, Track and so on) are being repointed the same way. So the fix is to swap only the service call inside each wrapper: saveOrCancelFollow(paramsMap) and queryUserFollowPage(requestHeadMap, paramsMap). The method names, parameter lists and subscribe plumbing stay as they are, so no caller has to change.

One catch: the public names no longer describe what they call. I still need to check the argument shapes against the service interface, since one call takes only params and the other takes headers plus params. Callers also need a look, because they probably build goods-specific params and expect goods-shaped results. A test should confirm that each wrapper calls the intended service method with the maps it was given and delivers the response to the callback.